Local variables and fields that hold corner shapes use a project-specific RoundedShape type, while the shape helpers now return Compose's standard RoundedCornerShape. The declarations should use the standard Compose type so these card and button shapes compile and interoperate with foundation APIs directly.

In FlightInfoCard2, the button branch stores the result of CornerUtils.rounded(12.0f) in a local typed RoundedShape. That shape then goes on to style the button next to ButtonStyles.colors and the WeightElement. The helper objects in this codebase (CornerShapes, RoundedShapes, Shapes) now return androidx.compose.foundation.shape.RoundedCornerShape. The custom RoundedShape declaration no longer matches what callers get back, so I am retyping the local and adding the import. The alternative would be a wrapper or a conversion back to RoundedShape, but that keeps two shape types in circulation for no gain.

Nothing else in this method changes. The radius stays 12.0f and the shape is still passed along the same way. The same retyping has to happen at every site that holds one of these shapes: the shared cardShape field, the cockpit toggle, airport details, badges, route search fields, flight rows and nearby-aircraft cards. Compiling the module is the main check. A UI test should confirm the button still renders with 12dp corners.